Several shared types used by the casino promo view model factory now live in different packages. ServiceGeneratorHolder, CoroutineDispatchersHolder, TestRepositoryHolder, CountryInfoRepositoryHolder, GetServiceUseCase and GetGpResultScenario have all moved. The factory still names them by their old qualified paths, so it no longer resolves against the current modules and blocks the build. The profile factory and the other feature components are being updated for the same moves. This factory needs to point at the current locations too, with no change to what it injects or in what order.

This factory spells most dependency types with fully qualified names instead of imports. The same name appears in four places: the provider field, the constructor parameter, the static create parameter and the newInstance parameter. Six of those names use packages that no longer hold the classes: servicegenerator.ServiceGeneratorHolder, coroutines.CoroutineDispatchersHolder, settings.TestRepositoryHolder, countryinfo.CountryInfoRepositoryHolder, settings.GetServiceUseCase and gpresult.GetGpResultScenario. The sibling factories and the component files being changed alongside this one already refer to network.ServiceGeneratorHolder, testing.TestRepositoryHolder, country.CountryInfoRepositoryHolder, common.GetServiceUseCase and games.GetGpResultScenario. So the cause is plain: the types moved and this file was not updated with them. The dispatchers holder going to the dispatchers package is the one move I take from the module layout itself rather than from the sibling factories, so I'll confirm that class's package before building.

The fix is to rewrite each of the six qualified names to its new package in all four places. The alternative would be to switch the file to imports and short names. I'm not doing that. The file deliberately qualifies most types, and several simple names could collide if imported; categories, for example, provides two data sources. The Javadoc also warns that a dependency must sit at the same position in every list or the lists drift apart. A narrow rename keeps every position exactly where it is, and keeps the change easy to check against the other factories.

I'm also leaving the field and parameter names alone, even though many don't match their types. balanceRepositoryProvider holds a ServiceGeneratorHolder, promoCodeRepositoryProvider holds the dispatchers holder, and profileUseCaseProvider holds the GpResult scenario. Why they are named this way is unclear. Renaming them is a separate job and would widen this change for no build benefit. Types such as preferences.PublicPreferencesWrapper, resources.ResourceManager and requestparams.RequestParamsDataSource keep their current qualified names here.

There is one subtle point. In newInstance, one parameter is named dispatchers (the PublicPreferencesWrapper), and the new package for the coroutine holder is also called dispatchers. In the parameter list the type is resolved outside the method body's scope, so dispatchers.CoroutineDispatchersHolder should still resolve to the package. Inside the body, though, a local variable named dispatchers would hide a package of the same name. I need to check that the body of newInstance, and of get if it does anything similar, never writes dispatchers.Something as a qualified type. If it does, that reference would bind to the variable and fail.

Other places probably need the same treatment. ProfileViewModelFactory is being moved off coroutineslib, router and the old settings packages. The other view model factory is switching to resources and testing, and the component files to common, testing and requestparams. Any remaining generated factories or modules that bind these six types by old path will fail the same way. I'll search the project for each old qualified prefix until nothing is left. Dagger modules that provide these types need their imports changed too, or the graph won't find bindings for the new types.

For verification, the main check is that the module compiles and the Dagger graph resolves. That confirms each new qualified name points at a real class and that the bound type matches what the component provides. A useful test builds the promo component through create with simple providers and checks that newInstance receives each argument in its declared slot. Swapping two same-shaped slots would still compile, and that test would catch it.